With the Limit_Card_Creation setting on, the new-card tests in this suite no longer match how the app behaves. A plain member no longer gets the add-card row on home. Only admins and managers do. A member whose physical card is waiting for activation sees an "Activate your physical card" row in its place. The tests that create a virtual card or request a physical card still sign in as a member. The register tests still expect a sheet with a sync item. The tests need to follow the current behaviour so they keep covering these flows.

Right now, createVirtualCardFromTheAddCardSheet, requestPhysicalCardInTheApp and requestFormRulesNameAddressAndContactDetails all start as max.member@example.com. Each one taps addCardTile(home) and expects home's bottom sheet to offer virtual and physical card items. The two register tests start as mia.member@example.com, tap the same tile, wait for home.getBottomSheet() to be added, and click the sheet binding's secondaryText to reach RegisterCardFragment. With Limit_Card_Creation on, a member has no add-card row, so for a member the first card row is not the add-card tile. That is why these tests no longer line up with the screen.

For the create and request flows, I sign in as a manager instead: mary.manager@example.com with password Manager@123. I pass it explicitly through startAs. The other flows keep using the one-argument startAs, which probably falls back to a member's password. The owner sheet in the virtual-card flow then has to be tapped as "Mary Manager(You)". The recipient name in the request form becomes "Mary Manager", and the closing comment becomes Mary's card awaiting activation. Using an admin would work too, but a manager is the least privileged role that still has the row, so the tests stay close to the case the feature is about.

The register flows are different. They are really about a member activating a physical card, so I keep Mia. The entry point changes, though: her first row asks her to activate the card, and tapping it goes straight to RegisterCardFragment with no intermediate sheet. That prompt only shows while she is in the team where the card is waiting. The helper comment places that in Marketing. So I add a helper, miaInMarketing. It starts as Mia and takes the HomeBinding2 binding. It clicks includedHeader.nameText to open the wallet sheet and waits until home.getActiveBottomSheet() is added and the view model's teams list has size 2. Then it taps "Marketing" and waits for "Activate your physical card" to appear in the screen text.

Waiting on both the sheet being added and the team count guards against tapping before the teams have loaded. Waiting on the prompt text, and not just on the sheet closing, makes sure the card rows have been rebuilt for the new team before addCardTile is clicked. Without that, the tap could land on a stale row. The test should pin down that this row leads directly to RegisterCardFragment. The sheet-related code disappears from both register tests; in the third manager test, requestFormRulesNameAddressAndContactDetails, the sheet steps stay because Mary still goes through the add-card sheet.

Other suites feel the same rule. In HomeJobsTest, shortcutSheetsLeadToTheirJobs moves to Mary. Its cardTapOpensThatCard keeps Max, and the comment is corrected: row 1 is now his second card rather than his first. In TeamDetailsTest, a member no longer sees "Monthly limit:" at all. That test stops tapping it and checking the toast, and instead asserts the text is absent from the screen.

Together, the tests should establish a few things. A manager can still create a virtual card and request a physical one from the add-card sheet. Mia, once switched to Marketing, sees the activate prompt and reaches the register screen from it. Registration still enforces the four-digit rule and rejects an unknown card.